Nothing checks what happens when someone taps a promotional banner on the home theme screen. The first banner page should open the offer picture in the image web view with the title "优惠活动". Without a check, this behaviour could break unnoticed.

HomeThemesTest already opens MainActivity through MainStart and checks the home theme's content, such as the welcome text loaded into the web view. Nothing covers the banner, though. I want a test that finds the view with id R.id.banner in MainStart.homeTheme(main), takes its first child as the page container, and clicks the first page. The obvious trap is that starting the app probably launches other activities first, such as a permission request. So before clicking, I drain getNextStartedActivity until it returns null. That way the next intent I read really comes from the tap.

The test should pin down two things. The started component must be com.xy0.app.user.activity.ImageWebViewActivity, and the "title" extra must be "优惠活动". I check the class name as a string instead of importing the class, so the test depends less on that class. This is only a new test, and I don't expect any production code to need changing.